Reading values from a user's extra data, or items from the typed search-user adapter, forces explicit casts such as (String) and (User) everywhere. That clutters the code and hides mistakes a compiler could catch. Callers should get correctly typed values directly, with no casts.

Right now, in SearchUserActivity's adapter, onBindViewHolder and the payload-based overload both cast getData(position) to User. That happens even though the holder is already typed as WHolder<User, ItemFansFavorite2Binding>. The level parsing also casts user.getExtra().get("level") to String before passing it to Integer.parseInt. The casts are there because, as the code reads, the adapter's getData and User's extra map do not expose their element types. The same pattern repeats in UserFragment, PhotographerActivity, FocusFansFragment, PraiseListActivity, MagazineFragment and the login activities.

I intend to type the source, not keep the casts: getExtra should give back String values, and getData should give back User. After that, every call site can drop its cast. The part that still needs a look is whether anything puts non-String values into extra. If it does, the typing change moves the failure earlier rather than removing it, since Integer.parseInt already sits inside a try and a missing key still yields null. Some remaining casts, like the CharSequence one on "bind" in the login activities, can stay for now. A compile of the whole project is the real check. A test should confirm that level parsing still falls back to 1 when the value is out of range.